The cash transfer and template delete dialog is out of step with the shared APIs it uses. It still refers to singletons, callbacks and helpers by names the rest of the code has moved away from, so it no longer lines up with the summary and turnover screens. It also handles the TAN layout controller's lifecycle backwards: the controller is unregistered right after it is set up and never cleaned up when the view goes away. The SCA/TAN flow on this screen (entered TANs, nonce requests, status updates) should work as it does on the other transfer screens, without leaking listeners.

Today the fragment builds its presenter with executors from `AppExecutors.instance`. It reads SCA state through `ScaMessageHandler.Instance`, `ScaUtils.Instance` and `ScaHelper.Instance`. It overrides `onTanGeneratorInput` and asks the controller to `requestNonce`. It also checks `CCConfigBase.isLoggingActive()`, calls `CCKeyBoardStatus.hideKeyboard` and tracks the touch through `trackAction`. The neighbouring screens are already moving to `INSTANCE`-style singletons, `adjustSoftInput`, and `getOmnitureTracking().trackTouchedOrPressed(...)`. This fragment is the odd one out, and I want it to use the same surface so it builds and behaves the same way.

The part that matters for behaviour is the TAN controller. In the setup method the code creates `tanLayoutController`, sets its input icon, and then calls `unregister()` before attaching the status and nonce callbacks. I expect that leaves the controller detached from whatever feeds it events, so TAN input, status changes and the nonce result would probably never reach `onTanEntered`/`onNonceReceived` here. The summary fragment has the same mistake and gets the same fix, `register()`. I'll register at setup time. Then, so the registration doesn't outlive the view, I'll call `unregister()` in `onDestroyView`, before `presenter.detachView()` and `super.onDestroyView()`.

I could have registered and unregistered in onStart/onStop instead. But the controller is created in the same setup pass as the views it wraps, so tying it to the view lifecycle pairs it with the object it belongs to. That also avoids the case where a recreated view ends up with two registrations. I'm also not adding a null guard in `onDestroyView`. The controller is assigned unconditionally during setup, so if setup runs, the field is set. Still, I should take a look at whether `onDestroyView` can ever run without that setup having run, because an early return or exception before the assignment would lead to a null dereference there.

The callback rename from `onTanGeneratorInput` to `onTanEntered` has to match the interface this fragment implements. Otherwise the `@Override` fails, or worse, the TAN never reaches `authenticate(tan, null, MWTanAuthTyp.SECURE_OTP)`. Similarly, `requestAuthenticationNonce()` must be what the controller exposes now. The nonce result keeps flowing into `onNonceReceived`, which restores child fragments first and then calls `ScaHelper.INSTANCE.showScaScreen` with `CASH_TRANSFER_DELETE`, the instance id, the stored `qrPayload` and the nonce. That ordering stays as it is.

Smaller points. The logging-gated dialog sizing keeps its `getScreenHeight() * 2 / 5` arithmetic; only the predicate name changes. The app-install check still goes through `UiUtility.isPackageInstalled` with the package from `ScaUtils`. The pending SCA message lookup keeps the same screen type and instance id. For tracking, this fragment already goes through `getOmnitureTracking()`, so only the method changes. Other files change in step with these renames, and any remaining callers of the old names elsewhere still need a sweep.

For tests, I want the following pinned down. Building the view registers the controller exactly once, and destroying the view unregisters it. Entering a TAN triggers authentication with `SECURE_OTP`. Requesting the QR flow stores the payload and asks the controller for a nonce. Receiving a nonce opens the SCA screen with that payload and nonce after child fragments are restored. A recreate cycle should also leave exactly one active registration.